The anonymous-data tests for the first dongle connection depend on the order they run in. The "nothing in another country" check can pass only because an earlier test already used up the first connection. I want one test that proves the first connection is withheld outside a usage-data market and then sent in one.

Today there are two separate tests. One sets chosen_country to "DE", expects AnonymousDataManager.initDataPlug() to return true, and expects sent() to rise by one. The other sets "FR", expects false, and expects no change in sent(). initDataPlug is about the first connection, so it probably keeps state in a singleton that lives across tests. JUnit does not fix method order. If the DE test runs first, the FR test can pass for the wrong reason, because the first connection is already spent. It then tells us nothing about the country gate. The FR test could also have consumed the first connection, and the DE test would then fail.

I could reset the manager's state between tests, but I'm not sure it exposes a reset. Resetting would also hide the behaviour that matters. So I merge the two into one test that runs in a fixed order. First, under "FR", initDataPlug returns false and sent() is unchanged. Then, under "DE", it returns true and sent() is exactly one above the same baseline. This also pins down that a refusal in FR does not use up the first connection.